Plist date values such as "2001-02-03T04:05:06Z" come out shifted by the machine's UTC offset. The trailing Z means UTC, but the parser reads the timestamp in the local time zone. The same plist should give the same instant on every machine.

parseDate in PlistParser turns the ISO-style string into "yyyy-MM-dd HH:mm:ss" by replacing T with a space and dropping Z. It then parses with a SimpleDateFormat that uses the JVM default time zone. The Z is the only marker that the value is UTC, so once it is stripped the resulting Date is off by the local offset, and around DST transitions it can be off by an extra hour. Setting the format's time zone to UTC with TimeZone.getTimeZone("UTC") restores the meaning without touching the string handling. I could instead keep the Z and parse it with a pattern like 'Z' or an X designator, but that means changing the normalisation code. Pinning the zone is the smallest fix. It also keeps accepting input that already lacks a Z, which is now read as UTC too.

The Javadoc says the value is read in the local time zone, so it needs updating to say UTC. A test should parse "2001-02-03T04:05:06Z" and assert the exact epoch milliseconds, and it should do so with the default zone set to something other than UTC, so the result is shown not to depend on the host zone.